The download service cannot be tested against a server that lacks range support. Today the test file server always honours the Range header. The download tests need the server to behave like one without range support, so the service's handling of a full-file reply to a resume request is covered.

Right now RangeFileServer reads the Range header, parses the digits as the start offset, and sends a 206 with the rest of the file. It sends a 200 only when no Range header arrives. That means every resume test hits a server with full range support. The download service is about to treat any reply other than 206 or 416 as a fresh whole file that replaces the partial one, and none of the tests can reach that branch. I'll add a public volatile boolean on the server, matching how lastRange is exposed. When it is set, the offset is forced to 0 and the status to 200. That way the reply is the whole file with no 416.

lastRange should still record the header the client sent, so a test can check that a range was requested and still ignored. The new test should write a partial file and set the flag. It should then assert that the sent range was bytes=1234- and that the target ends up identical to the whole content, not the partial prefix followed by the full file.